The assessment screen has several rough edges. Typing a mileage that is not a plain number crashes it. If the assessment request fails on the network, the button stays locked until the screen is reopened. A failed or malformed result leaves stale labels on screen. Leaving the screen during the start delay still fires the request. Reloading the options duplicates the vehicle type and working-condition entries. In the brand picker, the letter index jumps to the wrong row. Please make the screen recover cleanly from all of these, since users currently get stuck or see wrong data.

The start-assessment path clears `isPG` and shows the loading indicator. It then posts the request through an anonymous `new Handler().postDelayed(...)` with a `timeAni` delay. Nothing keeps a reference to that handler, so leaving the screen during the delay cannot stop the request. I will store it in a `handler` field. In `onDestroyView` I will remove its callbacks and messages, cancel the net loading indicator, and reset `isPG`. The null check means this only runs once a request has been scheduled.

The `isPG` flag is the root of the locked button. Today it is set back to true only when the user taps again while results are visible. When `onFailure` fires, or the server returns a non-true `success`, or the JSON throws, the flag stays false and every later tap is ignored. In the `onSuccess` handler, the result area `ll` is made visible and the button becomes "再次评估" before the JSON is checked. So a bad response also leaves old labels showing under a button that says "evaluate again". In both the else branch and the `JSONException` catch, I will set the button back to "开始评估", hide `ll` and reset `isPG`. In `onFailure` only the flag needs resetting, because `ll` was never shown on that path. The field comment should be updated to match.

The mileage check calls `Integer.parseInt` on the raw text. The emptiness test trims, but the parse does not, so input with surrounding spaces, non-digits, or a value past int range throws `NumberFormatException`. I will add a small `parseMileage` helper that trims first. On failure it returns `Integer.MAX_VALUE`. That value is greater than 300000, so bad input falls into the existing "公里数应在0-300000之间！" dialog rather than needing a separate message. Negative numbers still pass this check, as they do today.

The earlier request in the file swallows its `JSONException` silently and has an `onFailure` that only calls super. I will add the same "数据异常" and "网络异常" toasts used elsewhere. The failure toast goes in a try/catch, matching the existing pattern, because `getActivity()` may be gone by then. The options-loading code appends to `xinglist`, `xing`, `worklist` and `work` each time it succeeds. A second load therefore doubles every entry. I will clear all four right before repopulating, inside the success branch, so a failed load keeps the previous lists.

For the brand picker, the index jump calls `sortListView.setSelection(position)` with the adapter's section position. The popup's `getItem` indexes `list` directly. The list probably has a leading row at position 0 that is not part of `list`, so both sides are off by one. I will select `position + 1`, and make `getItem` return null for 0 and `list.get(position - 1)` otherwise. I still need to check the adapter's `getCount`, the item click handler and anything else calling `getItem`, so they treat row 0 consistently. The `setSelection(0)` fallback for a missing letter can stay.

Tests should cover these cases. Mileage input of "abc", " 1000 " and a value above int range should show the range dialog or proceed, never crash. After a network failure, a false `success` or malformed JSON, the button should be clickable again with "开始评估" and `ll` hidden. Destroying the view during the delay should send no request and leave no loading indicator. Loading options twice should give the same list sizes. Tapping a letter should land on that letter's first brand.